Two teacher screens misbehave when the server gives an incomplete answer. The class QR code screen should still show an image that arrives without a content length. Pressing save before the image has loaded should report "保存失败!" instead of misbehaving. A password change whose reply has no status should show the generic "other error" message and leave the change button enabled so the teacher can try again.

The person center leads to BarCodeActivity and ChangePasswordActivity. These two tests pin the behaviour under incomplete answers. For the QR code, I hold the server's lock so the first request cannot be answered, then press save on the screen that opened too early. The expected toast is "保存失败!". Next I answer every request with a 90 by 90 jpeg, apparently sent without a length header. I point PRE_NAME_BAR_ADDR at the class image and open the screen again. Then I wait until bar_photo is visible and check that its shown width is 90. That width proves the decoded bitmap really is the one sent, so the image must not be dropped only because no length came with it. The activity probably needs to stop trusting the declared length and to guard save when there is no bitmap yet. I still need to look at how it downloads and saves.

For the password, the reply is "{}", a JSON object with no status. I expect the dialog to carry R.string.other_error and change_id to be enabled again. If the button stayed disabled, the teacher would be stuck. Sibling tests for the update check and the student and publish forms follow the same idea, so it helps to keep the wording and the retry check consistent across them.